The baby-info setup screen formats the chosen birthday, or the expected due date, through the old birthday-formatting helper in the time utilities. That helper name no longer matches how the time utilities are being organised, so the screen falls out of step with the rest of the app. The screen should use the current year/month/day date formatter. Nothing the user sees should change: the label, the confirmation tip, the stored pre-birth value and the "birthday" value passed on to the next screen should keep exactly the same format.

This activity builds a birthday string in five places, and each one calls TimeUtils.formatBirthday with birthYear, birthMonth and birthDay. The save check builds it only when birthYear > 0 and birthDay > 0, and then checks preBirth using isBeforeToday. The initial display uses isFutureDate to choose between the pre-birth and birth string resources. The intent setup does the same guarded build and puts the result under "birthday". The date-picker callback formats the date into the tip message. The pre-birth save writes the formatted value into customer.setPreBirth. All five sites need to move to TimeUtils.formatDate with the same three arguments.

The reason is that the time utilities are being consolidated. Elsewhere, the member-info screen stops calling TimeUtils.formatDate on a birthday string and switches to FC_2206_MemberInfo_PerfectInfo.formatDisplayDate. So the string form of formatDate is probably being retired, and the year/month/day form takes that name. I want a single date formatter on TimeUtils rather than a birthday-specific name alongside it. For that reason I am not keeping a local formatBirthday wrapper in this activity, even though it would be less work at the call sites.

The main risk is month handling. The activity takes birthMonth straight from Calendar.MONTH, which is zero-based, and the date-picker callback stores its month value unchanged. formatDate(int, int, int) must therefore handle the month exactly the way formatBirthday did. I need to check this in TimeUtils before relying on it, because an off-by-one here would silently shift every stored pre-birth date. The output pattern also has to stay parseable by isBeforeToday, since preBirth values written through setPreBirth are read back and compared later. The guard that skips formatting when birthYear or birthDay is zero is unaffected; an empty string still goes out in that case.

I have to make sure no other caller still depends on formatBirthday, and that nothing still calls the string overload of formatDate. Otherwise the build breaks, or an overload resolves in a way nobody expects. The other member-info screens need the same review.

A test should show that formatDate, given a date taken from a Calendar, produces the same string formatBirthday produced. It should cover a January date and a December date so the zero-based month boundary is checked. It should also cover a string written as preBirth that isBeforeToday then reads back correctly, including a future date that still picks the pre-birth label and tip.